For old members with a member discount, the Huabei installment description in the knowledge framework bottom bar should be decided from the Huabei config for the actual sale price. The view should also keep that sale price for later use, so the buy area shows the right installment info.

In the old-member branch, where isOldMemberUser(), hasMemberDiscount and the member config flag are all true, the code formats salePrice. In the non-new-style path it then hands off to setHuabeiDesc(salePrice, hasMemberDiscount). That helper probably adds its own member-discount handling, which is the wrong basis here, since this branch already works from the sale price. This branch also never records salePrice in mSalePrice, so any later code that reads mSalePrice would probably see a stale value for these users. I still need to check where mSalePrice is read.

I'll assign mSalePrice at the top of the try block. I'll then replace the helper call with a direct lookup of LoginUtils.getHbConfig(). The visibility of mActivityBuyHuabeiDesc will follow needShowHBFQ(salePrice), and its text will come from getFqDescrption(salePrice). Inlining keeps setHuabeiDesc unchanged for its other callers. If getHbConfig() returns null, the existing catch swallows the exception and the desc view keeps its previous state, which is worth checking. A test should check mSalePrice after this branch runs, and should check the desc view's visibility and text for both needShowHBFQ outcomes to confirm the direction of that branch is what the product expects.